The house reservation view model still calls the price lookup and builds the house coupon parameters with the old argument names (isOneTime, cleaningType, revisitCounts, token, couponTargetType, orderAt and so on). The repository and the coupon params now use names that follow the backend's fields, so these calls are out of step with them. Bring the calls in line with the new names without changing any values sent for price or coupon requests.

Inside currentState.run, the view model calls reservationRepository.getPrice with named arguments. It passes whether the call type is ONETIME, the literal "FULL", the visit date and time, a count of 0, the work time from reservationPrice, the selected coupon id, true, the cart converted with toOrderSheets(), and the reservation token. The coupon parameters function builds HouseCouponParams with "FULL", the one-time flag, the address id, the formatted visit datetime (or "") and a trailing positional 0. The names on the receiving side have probably been changed to match the API fields. This is a rename only, so every value stays exactly as it is. The mapping is isOneTime to oneTimeYn, cleaningType to serviceType, revisitCounts to serviceCount, hourForMinApply to workTimeUser, applySubscriptionOption to oneRoomYn, storeList to orderSheets and token to reservationToken. For the coupon params it is couponTargetType to serviceType, isOneTimeCleaning to onetimeYn and orderAt to startAt.

Mapping applySubscriptionOption to oneRoomYn changes meaning, not just wording. I need to check that passing true still means what this one-room screen intends. The casing also differs between oneTimeYn on getPrice and onetimeYn on the coupon params, so I should check each against its declaration rather than make them match. The positional 0 after the named arguments only works if startAt still sits just before it in the constructor, so that order needs a look. A test should pin down that getPrice gets the same values for ONETIME and non-ONETIME calls, and that the coupon params carry "FULL", the flag and the "yyyy-MM-dd HH:mm" start time.